On the opportunity participants screen, recreating the activity (on rotation, say, or after the process is killed) breaks the participant tabs. The system restores each tab fragment without the opportunity id and name it was given, so the tabs lose track of which opportunity they belong to and cannot list its requests. After recreation every tab should still know its opportunity's id and name, and the pending tab should still load that opportunity's participants.

Right now ParticipantsFragment has only a two-argument constructor. It checks opportunityId and opportunityName, stores them in final fields, and registers saveFileLauncher. When the FragmentManager restores a fragment, it builds it through a no-argument constructor and hands it back its saved arguments. This fragment has no such constructor and never puts the ids into its arguments, so after recreation it cannot be rebuilt with the right opportunity. ParticipantsFragment2 and ParticipantsSimpleFragment are built the same way and have the same problem, so all three need the same fix.

I'm adding a public no-argument constructor to each of the three, and the launcher registration moves into it. registerForActivityResult has to run before the fragment is created, and this way it runs on both the fresh path and the restore path. The two-argument constructor delegates to this(). It keeps its checks and field assignments, then stores both values as arguments through BundleKt.bundleOf. The fields can no longer be final, because onCreate fills them from requireArguments() before calling super.onCreate. That order matters, since the base class probably reads them during its own creation. A newInstance factory would be the more usual pattern, but it would mean changing every caller. Keeping the constructor leaves callers untouched.

The test should open the requests screen, visit tabs 1 and 2 so all three fragments exist, and then recreate the activity. It should then check that the fragments tagged f1 and f2 have opportunityId "3" and that f0 has the opportunity's name. Last, it should switch back to tab 0 and wait for its list to show both requests.